Encoding a UTF-8 field with a non-String value does not fail cleanly. It goes through a generic failure helper and then returns null. Callers should get the library's own write exception, with the message "UTF8 Data must be String". String encoding should also stop relying on an unclear helper.

Today FieldTypeUtf8.encode null-checks the value and the byte order. For a String it converts the text with ByteConverter.toUtf8Bytes and appends one terminating zero byte. For anything else it calls DispatchHelper.fail with "UTF8 Data must be String" and then returns null if that call comes back. I don't know exactly what DispatchHelper.fail does, and the trailing return null means a caller could receive null instead of an error. The neighbouring LongFieldType is moving to throw ImageWriteException directly, so I'll match that: throw ImageWriteException with the same message and a null cause. For the conversion I'll use String.getBytes with StandardCharsets.UTF_8, which is standard and whose behaviour is clear.

The terminator logic stays the same: "ab" still encodes to three bytes, and an empty string to a single zero byte. Whether ByteConverter and DispatchHelper still have other users needs a look. Tests should check a multi-byte string's encoded bytes plus terminator, the empty string, and that an Integer value throws ImageWriteException carrying that message.